The order goods entity now lives under the com.synovia.telnevik.transaction.entity package and no longer resolves at its old com.calderio.mother.manager.telnevik location. This delivery-page code still imports it from the old place, so the module does not compile. It should reference the entity where it actually lives.

This file imports OrderGoods from com.calderio.mother.manager.telnevik.transaction.entity, next to Delivery and Logistics, which stay in that package. OrderGoods has moved to com.synovia.telnevik.transaction.entity, so the old import probably no longer resolves. The fix is to point that single import at the new package. The other entities keep their current imports. I could use a wildcard import or a fully qualified name instead. A plain explicit import is the smallest change, though, and matches how the sibling files handle the same move.

The same repoint is needed wherever OrderGoods or RefundOrder is imported: the adapters, the view holders, DeliveryFragmentView, RefundDetailView, and the entity classes that now import OrderGoods or OrderAddress explicitly. Those files also carry @BindView annotations with no id, and those need their resource ids filled in. This file's body doesn't change. A clean compile of the module, plus opening the delivery page to check that its goods list renders, should confirm the move.